MainItem keeps the equipment slot in a byte field named parentId. The name makes it read like a reference to a parent item, but the code uses it as the key into the player's equipped map. The field should be named for what it is. Slot filtering, equip comparison and sell lists must keep behaving exactly as they do now.

In LevelScreen, parentType comes from slotOrder[state], or from selectedUnit's parentId when a unit is selected. Then only inventory items of type 3 whose parentId matches are offered, and of those only the ones whose minLevel is 0 or equals mainPlayer.quickPotionId. Other code reads parentId the same way. ItemListPanel, MainItem's comparison logic and ShopTab all pass it into equipped.get, and ShopTab also requires it to be in 0..5 for sell lists. So it is a slot or category, and MainItem probably already has a category field that can carry this. I'm dropping parentId and switching every reader to category rather than keeping both fields, because two fields could drift apart.

Whatever fills MainItem fields from data has to write category with the same value parentId got. Otherwise the filters and equipped lookups here break quietly, so that code needs checking. A test should load an item and confirm that category matches the old slot value. It should also confirm that the LevelScreen list and the ShopTab sell list still contain the same items.